In the file tabs (All, PDF, Word, Excel, PPT), the bookmark and recent lists are re-subscribed every time the file database changes. Each fragment currently keeps its own record of the queries it last subscribed to and only clears observers from that record. Any earlier subscription the view made to the same queries that is not in that record keeps running next to the new one. Each database change should leave every tab's view with exactly one live subscription per query, so the lists are not processed or redrawn more than once per update.

Right now each fragment holds a `dbQueries` field with the bookmark and recent `LiveData` it observed on the previous database change. On the next change it calls `removeObservers(viewLifecycleOwner)` on those, fetches both queries again, observes them and stores them back in the field. That only clears what this one code path registered. The field also lives on the fragment rather than the view, and nothing else keeps it in sync with what is actually attached. In the Excel fragment it is reassigned from local values that are checked for null just above.

I would rather ask the source directly. I'll call `getBookmarkedFilesFromDb(FileType.EXCEL)` and `getRecentFilesFromDb(FileType.EXCEL)`, remove every observer this view lifecycle owner has on each, and then observe fresh. Then there is no fragment state to drift, and the field and its `LiveData` import go away. This only works if the view model hands back the same `LiveData` instance on each call, probably cached per file type. I still need to confirm that. If it builds a new query each time, the removal would hit an object nobody observes. An edge case is that `removeObservers(owner)` drops every observer of that owner on the query, not just the ones this path added. I should check that no other part of the view observes these queries and relies on staying attached.

The same edit goes into the All, PDF, Word and PPT fragments, each with its own `FileType`, so all tabs behave alike. A test should fire several database changes in a row and pin two things: each query has one active observer for the current view, and each emission reaches the bookmark and recent handlers exactly once.